The open and closed product home screens ask the server for their lists by passing a bare 1 or 2 as the list type. It is easy to mix these numbers up and hard to see what each means. The type should be named and defined in one shared place.

In ProductHomeOpenFragment the refresh call is searchProductsByCategoryId(0L, 10, offset, 1). ProductHomeClosedFragment makes the same call with 2 as the last argument. The only link between the two values is a convention, and the comment above the open call says nothing about what the 1 selects. The results come back later as events such as deal_query_home_open_success, so a wrong number would not fail. It would quietly return the other list.

I want to declare the two home types once, in a ProductGlobal class in the global package, and have both fragments refer to them by name. These should keep the values 1 and 2 exactly, so the requests sent are unchanged. I am leaving the page size of 10 and category 0 as literals for now. Anything else that passes these type numbers probably needs checking too, including whatever handles the open and closed responses. A test should confirm that each fragment still requests the same type value as before.